The leaderboard and dashboard data beans read their JSON through types with opaque names and single-letter accessors. CustomLeaderboardData even exposes those types in its public DataList and SelfData fields and their getters. This makes the parsing hard to read and review. It also forces callers to build or unwrap these unusual types instead of standard JSON objects. I want these beans to accept and expose Gson's JsonObject and JsonArray directly. Every existing field rule has to behave exactly as it does today: missing keys, JSON nulls and wrong-shaped values.

Right now `dataSetter(lp2)` in CustomLeaderboardData checks each key with `c(key)`. It then rejects nulls with `!a(key).m()` and reads strings with `g()`. DataList gets an extra `h()` check and is read with `d()`. SelfData gets an extra `n()` check and is read with `e()`. The `JSONObject` overload turns its argument into text and parses it with `np2().a(...)`, then takes `.e()`. The public fields are declared as `fp2` and `lp2`. A comment is needed just to explain which accessor matches which field type, which shows how unclear the names are.

The need is readability and a standard interface. From how they are used, the names map cleanly onto Gson: `c` is has, `a` is get, `m` is isJsonNull, `g` is getAsString, `h` is isJsonArray, `d` is getAsJsonArray, `n` is isJsonObject, `e` is getAsJsonObject, and `np2.a` is parse. I plan a one-to-one substitution, keeping every condition and its order, so behaviour does not move. One alternative is to switch the bean to org.json, since `JSONObject` is already imported. That would ripple differently through every caller, and sibling beans such as CustomLeaderBoard, ManagerDashboard and MgtDashSections share this same `lp2` signature. Moving them all to Gson together keeps the `dataSetter` contract uniform.

I keep the instance form `new JsonParser().parse(...)` to mirror the current code. Newer Gson probably marks it deprecated in favour of a static parse. I can revisit that later, but for now I care more about fidelity than style.

Some edge cases must keep behaving as they do now. A missing key or an explicit JSON null leaves the default value. A DataList that is not an array, or a SelfData that is not an object, is skipped. A string field holding an array or object probably makes `getAsString` throw. The catch logs it and stops the later assignments, while earlier ones stay, which is what the doc comment describes. A null `JSONObject` argument still throws in the overload, outside that catch. `JSONObject.toString()` always produces an object, so `getAsJsonObject` on the parse result should hold.

Changing the public field and getter types is an API change. Every caller of `getDataList`, `getSelfData`, or the fields themselves has to move to JsonArray and JsonObject. The same goes for anything that calls `dataSetter` with an `lp2`. I also need to check how this class parcels DataList and SelfData, because those writes and reads touch the field types too. The remaining beans that import the same three types have to change in step, or the shared signatures won't line up.

A test should feed `dataSetter(JsonObject)` a fully populated object and assert every field. It should then cover missing keys and JSON nulls, which keep the defaults. It needs a DataList given as an object and a SelfData given as an array, both of which are ignored. A string key holding an array should check that earlier fields are set and later ones stay default. Finally, it should confirm that the `JSONObject` overload produces the same state as the `JsonObject` one for identical input.